WebViewVisibilityLambda, the splash-dismissing view callback, is still typed against a local `functions.Function1` and a generic `Lambda<Object>` base, so it does not line up with the standard Kotlin function interface that the other screen lambdas are moving to. Make it a plain Kotlin one-argument function type, consistent with its siblings, so callers expecting a Kotlin Function1 accept it.

Right now WebViewVisibilityLambda extends Lambda<Object> and implements Function1 imported from the `functions` package. Sibling callbacks such as IapItemCallback, CardActionLambda, ScreenStateAction and MediaPickerAction are being moved onto kotlin.jvm.functions interfaces with a raw Lambda base. If this class stays on the local interface, anything that passes it where a kotlin.jvm.functions.Function1 is expected would probably not compile or would need an adapter. The fix is small: change the import to kotlin.jvm.functions.Function1 and drop the type argument on Lambda so it matches the others.

I keep the body and fields (screenObjects, skipAnimation, stopAnimation) as they are. Its override probably already uses invoke, but I still need to confirm it is named invoke(Object) and not some other method name, as MediaTypeLauncher's a() and ActionSheetContent's h() were. Some files, including ScreenBuilder, still use the `functions` package. I also still need to check whether that local interface is referenced elsewhere. A test should check that an instance is assignable to kotlin.jvm.functions.Function1 and that invoking it with a View returns Unit.